When a user taps the favourite button on a game and then leaves the game screen before the server answers, the add or delete request is cancelled. The favourite change should still reach the server, even after the user has navigated away.

At present, dropView in the game screen's presenter unsubscribes three subscriptions before calling super.dropView: the game load, the profile load and mSubscriptionAddDelFaveRequest. The first two are harmless to cancel because onLoad starts them again when a view comes back. Cancelling the favourite request is different. It is a write, and nothing repeats it, so a quick tap followed by leaving the screen can lose the change. The old comment claimed no callback may reach a detached view, and that is the reason for the cancel.

I'll stop unsubscribing mSubscriptionAddDelFaveRequest in dropView and leave the two load cancels in place. The comment should say that the favourite change goes on and that its callback checks for a view. That check needs a look in the EndlessObserver callbacks for add and delete, to confirm they guard against a null view before touching it. I'll also shorten the comment by the field, since it still holds only the latest request but no longer needs to mention cancelling in dropView. A test should tap the favourite button and leave at once, then assert that the POST to the child's favorites endpoint is still served once.